The actor switch handler no longer fits the smart home models it works with. The switch payload's fields (switch type, device AIN, on state) can now be missing, and isOn is read through a method. The per-device settings come from the smarthome settings type and may be absent altogether. As a result the handler does not build against these models, and where a value is missing it would fail instead of quietly skipping. It should build again and treat missing switch data or missing device settings as "nothing to do", like the other smart home handlers.

Right now handleMessage assumes every field of SmartHomeSwitch is present. It calls switchType.toInt() directly, passes deviceAin straight to smartHomeRepository.getDevice, and reads isOn as a property. The device settings are typed as qb.SmartHomeDevice2 and treated as non-null, both for the notification check in handleMessage and in updateDeviceState, which takes displayName and isNotificationEnabled from them. With the models changed, switchType and deviceAin are nullable, isOn is a function, and the settings object is nullable. That is why none of this compiles.

I keep the local name SmartHomeDevice2 and import smarthome.SmartHomeSettings under that alias. That keeps the rest of the file the same and changes only the types. For the switch type check I use a safe call. A null switchType makes `switchType?.toInt() != 0` true, so the handler returns early, which is what I want: only a real power-state message goes on. deviceAin becomes orEmpty() for the lookup, the same way the thermostat window and box message handlers now treat their identifiers. An empty string should simply find no device, though I should confirm how getDevice treats it.

For the settings, both notification checks become `deviceSettings?.isNotificationEnabled == true`. Missing settings then means no notification and no EmptyEvent, but the device state and timeline event still update. updateDeviceState takes a nullable settings parameter. The settings value it passes to createEvent becomes deviceSettings?.photoPath, matching what ThermostatWindowStateHandler now passes to createThermostatEvent. I still need to check createEvent's parameter to make sure that is the value it expects and that it accepts null. The AIN passed to createEvent uses deviceAin!!. That is probably only reached when a device was found for a non-empty AIN, but it is a sharper edge than the orEmpty lookup, so I should check that path.

Tests should cover four cases. A null switchType returns early. A non-zero switchType also returns early. A null deviceAin does not crash the lookup. And with getTemplate returning null, the event is still created while no notification and no EmptyEvent are posted. A case with settings present and notifications enabled should still notify as before.